FilterOptionsUIModel types its screenMode state holder with the opaque names J0.d0_2 and builds its default with b_2.v(null). That makes the model hard to read and hard to use from the rest of the UI code. It should use the standard Compose state API so its type and default are clear.

Today screenMode is declared as d0_2<FreeUserScreenOptions?>, and its default comes from b_2.v(null). Other code already treats d0_2 as a mutable state holder: ToggleInvoker keeps one as its holder, ScopedInvoker takes one as the state for PullRefreshContent, and ContentLayout assigns consumeClick.value. So this is probably Compose's MutableState, and b_2.v is probably mutableStateOf. The fix is to declare screenMode as MutableState<FreeUserScreenOptions?> with a default of mutableStateOf(null), and to import from androidx.compose.runtime. The nullable type parameter and the null initial value stay the same.

I am not adding a wrapper or a type alias over the old names. The related classes are moving to the Compose and Kotlin types directly, and a wrapper would only keep the odd names alive. Callers that pass screenMode or read its value should still compile if d0_2 really is MutableState. That assumption still needs checking across the project. A test should create the model with defaults, check that screenMode.value is null, and check that setting it to a FreeUserScreenOptions value can be read back.